The gamification coupon composables (GamificationCouponComponentV2, GamificationCouponComponent and UnlockedCouponComponent) no longer build against the shared UI helpers they rely on: the Lottie view, the image loader and the coupon click actions. Their calls use parameter names, argument lists and a component that do not match what those helpers now expect. One locked slot also appears to be wired to the wrong click handler. The coupon strip has to compile again and keep its current behaviour: the shine and unlock animations, icon rendering, locked-slot taps and coupon copying.

Today these composables call NfLottieAnimationView with resourceId, lottieUrl, onAnimationEnd, iterations, isPlaying, isFinished and a scale argument. They draw icons through NfNewImageComponent. They build CouponCopyClickAction with interactionLocation, callback and selectedCoupon. The second LockedStateClickAction call leaves out couponId and interactionLocation. The shared helpers have moved on, and the AlterationLottieView caller is also being moved from rawId, onAnimationEnd and iterations to rawRes, onFinished and finishRequestOnComplete, so this file is probably just behind. My aim is to line every call up with the current signatures and leave the logic alone.

For the Lottie calls the mapping is mechanical. resourceId becomes rawRes, lottieUrl becomes url, and onAnimationEnd becomes onFinished. iterations becomes finishRequestOnComplete, still with Int.MAX_VALUE for the looping shine and 1 for the unlock animation. isPlaying becomes initialAutoPlay and isFinished becomes onStart. The progress lambdas keep their exact conditions: 1f once callback(GamificationEvent.Accepted) is true, 0f while the animation or click flag is false, and null otherwise. The scale parameter has no counterpart, so I move the 0.8f into the modifier chain with Modifier.scale, placed after size(56.dp). Scale is a drawing transform, so the slot still measures 56dp, and onGloballyPositioned, which flips isAnimationRunning, should fire just as before. It is worth a visual check that scaling the whole composable looks the same as the old internal scale.

For images I switch NfNewImageComponent to AsyncSvgImageView at both sites. The positional arguments stay the same: a 36dp size modifier, item.resUrl and imageSizePx. I still need to confirm that the remaining positional arguments mean the same thing in the new component.

The click actions need more care. CouponCopyClickAction now takes named parameters couponDetail, location, couponId and onCallback, so I map selectedCoupon, interactionLocation and couponId onto those. LockedStateClickAction needs couponId and interactionLocation after userDataViewModel, so the second call gets both. The 64dp locked slot used ImageAssetClickAction. Judging by its argument list, which already starts with index, userDataViewModel and couponId, it should be LockedStateClickAction like the other locked slot. I'll switch it, but I want to confirm the rest of that call matches the full parameter order.

Where I pass callback into these actions I wrap it as { callback(it) } instead of passing the reference. The file reads callback(GamificationEvent.Accepted) as a Boolean, so the function the actions expect probably has a different return type. A lambda adapts it without touching callback's own type or its other callers. I can't be sure the action invokes it the same number of times as before, so that needs a look. Other files such as AlterationDetailsView and the cart views are being updated for similar renames, so this fits a wider sweep rather than a local fix.

Tests should pin several things. The shine animation plays only while isAnimationRunning is true and stops once Accepted is true. The unlock animation fires Accepted exactly once on finish. The displayed progress is 1f after acceptance and 0f before a click. Tapping either locked slot should reach LockedStateClickAction with the right couponId and interactionLocation. Tapping copy should pass selectedCoupon and the location through. A screenshot test would catch any size change from the scale move and any rendering difference between the two image components for SVG URLs.